EventPoster is turning into a Kotlin singleton, and the app's own functional interfaces are giving way to Kotlin's standard function types. Java callers such as ActionClickListener still use the old static post call and the old Function1 import. They need to compile against the new shapes without changing which events get posted or when.

ActionClickListener imports Function1 from app.functional. In case 24 it posts event 10040 with a null payload through the static EventPoster.post, and only then finishes the ReleaseVideoCloseDialog's activity. Now that EventPoster is a Kotlin object, Java has to reach its method through INSTANCE. Elsewhere, function types are moving to kotlin.jvm.functions. So I switch the import to kotlin.jvm.functions.Function1 and rewrite the call as EventPoster.INSTANCE.post. Marking post as @JvmStatic would avoid touching callers, but the other call sites are already moving to INSTANCE, so I stay consistent with them. I still need to check every place in this class that uses Function1. Anything written as a Java lambda or interface must work with Kotlin's generic Function1 and its invoke return value.

The order in case 24 must stay as it is: post first, then finish, while the activity is still alive. The event code 10040 and its null payload stay unchanged. The postCode calls in other files are left alone, and I should confirm EventPoster still supports them. A test should check that clicking case 24 posts 10040 exactly once, with null, before finish() is called.